The payment-type selection screen no longer resolves its resources, base fragment, constants or the payment screens it opens, because those now live under com.alrovik.partner. It should build again and keep opening card-reader, MOTO and payment-link payments, so card-reader flows can be tested from payment entry.

PaymentTypeSelection still imports R, BaseFragment and Constants from com.alrovik.partner1. The sibling fragments, such as Theme2PaymentSelection and the transactions screen, are being pointed at com.alrovik.partner for the same classes, so this file has to follow. A stale R import is the worst case, since every layout and view id would come from the wrong generated class. The screen also hands off to CardReaderPaymentFragment, MotoPaymentFragment and PaymentLinkFragment. These sit in com.alrovik.partner.fragments, which is probably not this file's package, so they need explicit imports.

I only retarget what has actually moved. PaymentTypeSelectionAdapter and AppIntroModel stay on partner1, as the neighbouring files also leave adapters and AppIntroModel there. Moving everything wholesale would break those references. The logic of the fragment itself stays untouched. A test should pin down that choosing the card-reader type from payment entry lands on CardReaderPaymentFragment. The MOTO and payment-link choices still need a look for the same kind of check.